In PlaybackTask, the branch that turns sorted download repository entries into CacheEntry objects collects them in a local named just `list`. The name says nothing about what it holds, so the code is harder to read and review. The variable should be named after its contents. Behaviour must not change: same order, same entries, same returned list.

Right now this branch sorts `entries.values()` with a `SortKeyComparator`. It sizes an ArrayList with `collectionSizeOrDefault(sorted, 10)` and builds one `CacheEntry` per `DownloadRepository$Entry`. Each entry gets the song, the refresh time, the expiry, the days left and a path, which is null when there is no fileName. The branch then returns that ArrayList. The only problem is the name `list`. It is generic, and readers have to trace the loop to learn it holds cache entries. I'll rename it to `cacheEntries`, which matches the element type being added, and use that name in all three places: the declaration, the add and the return.

Other files in this cleanup get similar renames, such as `jsonNames` and `tabs`, so a name taken from the contents fits them. I'm not changing the sizing hint, the loop or the null-path handling. This is a rename only. No new test is needed beyond existing coverage. If a test exists, it should still see the same order and path values in the returned entries.